Three problems show up in the channel list view. When the view initializes again, its broadcast receivers are registered a second time without the earlier registrations being released, so events can be handled more than once and receivers can leak. Web cells of type 1101 are only dropped from the list, when they failed to load or web cells are turned off, on the call where their WebView is first created; other web types are checked on every call. And when opening an item with the loading footer showing, the detail page never receives the ad type. All three should behave consistently.

The init path calls registerReceivers and registerNetReceiver right after the views and adapter are built. Nothing before those calls releases receivers from a previous init. Each receiver field that is still set from an earlier pass is therefore registered again with the context, and its callbacks fire twice. Before registering, I want to unregister every receiver that might already be live: foreGroundReceiver, adConsumedReceiver, refreshCommentNumReceiver, commentNumReceiver, roseLiveFlagReceiver, focusReceiver and netTipsReceiver. homeReceiver probably only gets registered for the "news_news_top" channel alongside foreGroundReceiver, so I release it only under that same condition. That part needs a check against registerReceivers. On a first init these fields may be null, or set but never registered. Calling unregisterReceiver on a receiver that isn't registered throws, so I use a small helper that skips nulls and catches and logs the exception. That lets me avoid tracking extra registration flags. unregisterAllReceivers in onDestroy stays as it is.

In the web cell handling, the check that removes item i is nested inside the block that runs only when the 1101 WebView is freshly created and gets its click listener. The comment there says this is the intended asymmetry, but it leaves a failed or disabled 1101 cell in the list on later calls. I move the check out of that block so it runs on every call for 1101, as it does for the other web types, and update the comment to match. The code after it still starts loading when the cell is neither loaded nor loading, even if the item was removed, and the loading flag still stops repeat loads.

For the detail intent, intent.putExtras(bundle) copies the bundle's contents at the time of the call. The ad type value of 1 is put into the bundle afterwards, so it never reaches the intent. Moving putExtras after the showLoadingFooter branch fixes this, and the other extras are unaffected.

Tests should cover three things. Initializing twice should deliver a broadcast to a receiver only once. A 1101 cell whose load finished without success should be removed on a later call, not just the first. With showLoadingFooter set, the started intent should carry the ad type extra.